On the merchant info screen, the favourite toggle misbehaves. If the request to change a favourite fails, the user sees an error message, but the heart stays in the new state, so the screen disagrees with what was saved. Tapping quickly several times starts overlapping requests, and they can finish out of order and report the wrong state. Separately, phone numbers or email addresses that have stray whitespace give broken tel: and mailto: links. Wanted: the toggle matches the server after a failure, only the latest tap counts, and contact links work even when the stored values are padded.

Today the callback on errorState launches a new coroutine every time the property changes. It runs toggleFavourite.execute with the current errorState.get(). On Error it only posts a message. On Success it builds the StampedFlag by calling errorState.get() again, and by then the value may already have changed. Earlier launches are never cancelled. A quick on/off/on sequence runs three requests at once, and each one that succeeds reports whatever errorState holds when it finishes, not the value it requested. A failure leaves the UI showing a state the backend refused.

I'll save the requested value in a local `wanted` before launching, and use it for both the request params and the success flag. I'll keep the previous Job and cancel it before starting a new one, so only the newest intent is applied. On Error I'll set errorState back to !wanted. That write fires the same callback again, so I need a `reverting` guard that makes onPropertyChanged return early while I set the value. Otherwise the revert would start a request of its own. The guard only works if the set call notifies synchronously on the same thread. That is probably true for an ObservableBoolean changed from the main-dispatched viewModelScope, but it's worth checking. I'll keep the state in fields on the anonymous callback object instead of the ViewModel, since nothing else needs it. One edge case: after cancellation, favouriteRequests may keep a Loading value from the cancelled job until the new one emits. That is acceptable.

For the links, I'll trim the phone and email only inside the URI and leave the displayed text unchanged. A test should cover three cases. First, a failing use case flips errorState back to its earlier value, posts the message, and does not start another execute call. Second, two quick changes lead to only the last value reaching favouriteChanged. Third, a padded phone produces a tel: link with no whitespace.